In the history page's selection mode, the Delete button is enabled even when no row is checked. Pressing it then does nothing. Delete should start disabled when selection mode opens, turn on once any row is checked, and turn off again when every row is unchecked.

Right now HistoryView keeps its CheckBox in a private mCheckBox field and exposes only Checkable. The panel has no way to hear about check changes, so it can only count checked rows at the moment Delete is pressed. onDeleteButtonClicked walks the rows and returns early if nothing is selected, which means the button always looks usable. I'll add a small pass-through on HistoryView that forwards an OnCheckedChangeListener to the checkbox. The field is null until the row has been made selectable, so the method has to guard against null. Adding the pass-through keeps the checkbox private.

In the panel, I'll move the selection scan into a helper that both the delete handler and the listener use. I'll attach the listener after setIsSelectable and mark "delete" disabled right after adding it. The listener has to handle a missing delete item, because that item exists only in selection mode. The test should check that Delete is disabled first, enabled after one row is checked, and disabled again once that row is unchecked.